In the nearby-users list, the field labelled as age shows the user's birth year (for example 1992) rather than their age. It should show the age, and stay blank when no birth year is known, so the list reads correctly.

Right now NearbyAdapter puts String.valueOf(user.getBirthYear()) straight into viewHolder.age, even though the comment next to it says 年龄 (age). So every row shows a year. When the model has no birth year it probably holds 0 or a negative value, and that also gets printed, as a stray "0" or a negative number.

I'll compute the age inline: the current year from Calendar.getInstance() minus getBirthYear(). When getBirthYear() is not greater than zero, I set an empty string. I'm not hiding the view, because setText runs on every bind, so a recycled row can't keep an old value either way. The age is just year minus year, with no birth month, so it can be off by one before the birthday. That's acceptable for a list label. A test should check a known birth year against the current year, and check that 0 gives an empty label.